Once both parties sign a version and the file is closed on this phone, revoking the client's certificate afterwards should not undo the result. The version should still read as signed by both parties and verified on this device, with the revocation shown only as a notice.

In EndorsementVerification, canSign is computed as complete && notice == null && !divergence, so any certificate notice suppresses the signed-and-verified state even when both signatures verify and commit to the same content. The completeness check has a second problem. When the version is not opened here, it returns true only if every checked row has comparison 1. A phone that has closed the file has no opening to compare against, so that branch fails once the file is closed. I am making the notice non-blocking and letting the not-opened path rely on the verified, matching commits alone. The opening device still requires comparison 1 on both signatures. The header comment needs the same correction.

The existing test already reaches "Firmado por ambas partes" with two "Verificada" rows, so I am extending it. It revokes the client's device and closes the file with "Cerrar archivo y limpiar memoria". It then clicks "Documento 1" twice, because the first click drops the stale selection and the second picks the version again. The test waits for "certificado del cliente revocado" and asserts that "Firmado por ambas partes; verificado en este dispositivo." is still shown.